The primary button view is moving to Kotlin properties for its divider flag, primary text, secondary text and loading state. The old Java-style setter calls in the reward confirmation screen no longer fit the button's API. The screen should set these as properties so it compiles against the updated button and keeps its current behaviour: no divider, and the donation or redeem label depending on payout type.

In `setupBindings`, `RewardConfirmationFragment` calls `binding.redeemButton.setShouldShowDividerActual(false)` to hide the divider. Further down, in the per-payout-method branches, it calls `setPrimaryText(...)` with either `donationButtonTextRewardConfirmation` or `redeemButtonTextRewardConfirmation`. The button's state is becoming Kotlin properties (`shouldShowDividerActual`, `primaryText`, `secondaryText`, `loading`), and the Compose `PrimaryButtonWrapper` switches to property assignment in the same change. Once the setter methods are gone or awkward, these call sites have to follow.

The fix is a mechanical move to property assignment: `shouldShowDividerActual = false` and `primaryText = context.getString(...)`. I keep the same string resources and the same branch structure, so the charity footer colour and the 12sp redeem footer stay as they are. Behaviour depends on the property setters doing what the old methods did, for example redrawing or updating the text view on assignment. I want to confirm that in the button class instead of assuming it. I also need to search the rest of the project for remaining `setPrimaryText`, `setSecondaryText`, `setLoading` or `setShouldShowDividerActual` callers. A UI test should check that the redeem button shows the donation label for the charity method and the redeem label otherwise, with no divider visible.